The main menu rail on section screens has no logo at the top. It should show the bundled banner logo above the section rows, as the app's rail is meant to look. The NavRailTheme helpers that draw the logo box and the elevated card cannot be used for this today, because they are written against types and helpers that do not resolve to real Compose APIs. They need to work with standard Compose types so the Kotlin rail can call the logo directly. The logo should fall back to the bundled banner whenever no logo URL is given.

NavRailTheme is hand-written Java that mirrors compiled Compose code. Its signatures and bodies use UiModifier, DpValue, ColorUtils, BrushList, ClipUtils, TextSizes, BorderHelper, LayoutMeasurePolicy and NodeFactory, plus single-letter members such as androidx.compose.foundation.c.e and androidx.compose.foundation.layout.w.q. It is unclear what these names are meant to be, and they do not line up with the Compose API that the rest of the UI uses. Because of this, MainMenuRail cannot pass it a Compose Modifier, and the rail has no logo.

The plan is to keep each method's structure and its arguments, and change only the types and calls. Modifier and Brush replace the unclear types, Color and ColorKt handle colours, and RoundedCornerShape replaces the dp clip value. For the inline-class and mangled entry points that Java cannot call directly, I go through ComposeJava: copy for alpha, box and unbox for Color, background, border, padding, size, set and AsyncImage. ComposeJava has no shadow wrapper yet, so I add one there that binds ShadowKt's "shadow-s4CzXII" with elevation, shape, clip, ambient colour and spot colour. I could have written lower-level drawing by hand, but the existing wrapper style keeps the Java readable and gives one place to change if the mangled names shift.

The arguments need care. elevatedCard already passes clip as false, so I keep that. The glow call in navRailLogo currently relies on a trailing default mask of 4 and does not pass clip. I pass true, which is probably what the default would have produced, since the shadow is also clipped to the 12 dp shape. The node setup moves to the real ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with a centre alignment, and materializeModifier handles the modifier. The blank check becomes StringsKt.isBlank, so a null or blank string still selects R.drawable.zivon_logo_banner. The image becomes AsyncImage with content description "Logo", fillMaxSize and ContentScale Fit, so the banner scales to fit the padded box without cropping.

Recomposition needs a Function2 that calls navRailLogo again with the same arguments and passes updateChangedFlags(changed | 1). I add a small scope class in the unnamed package for this, and the restart group's update scope should use it. That wiring still needs a check against the end of the method.

On the Kotlin side, MainMenuRail imports NavRailTheme and currentComposer. It then calls navRailLogo(null, 40f, Modifier, currentComposer, 0) at the top of its Column, before the section rows. Passing null selects the banner, and 40 gives a 52 dp outer box. The doc comment should mention the logo. The logoGradient field also changes to a vertical gradient Brush built from the same three colours, so nothing else in the class still refers to the unclear types.

For the test, MainMenuRailTest already opens the menu from the live screen by pressing RIGHT, DOWN and LEFT. I extend its wait so that the rendered text contains both "Movies" and "[image: Logo]". This pins down that the logo is composed on the rail together with its content description. The DOWN and OK steps that follow should still open "vod/MOVIE", which shows that the extra node at the top does not disturb focus order or the route.